The license detail screen still depends on helpers that the rest of the app is moving away from: its own bitmap recycler, a resource-loading helper, and a click listener class that exists only to close the screen. Other screens now use the shared graphics and compat helpers, and the license text no longer comes from a raw file. The screen should build against the shared helpers and keep working as before. It should show the title and icon, show the full license text, and close when back is tapped. A failure should be logged, not crash the screen.

Right now the activity installs the edge-to-edge insets listener and then calls BitmapRecycler.register from the old bitmaps package. It loads the about icon through ResourceHelper.DrawableLoader, and it wires the back button with FinishOnClickListener from the licenses package. showLicense opens license.textResId as a raw resource. It reads it line by line as UTF-8 and puts a newline back after every line, because readLine strips the terminators. Other screens already import app.graphics.BitmapRecycler and compat.ColorCompat, so this screen is one of the last users of the old helpers. I switch to app.graphics.BitmapRecycler.setBackgroundOnContent and ColorCompat.DrawableLoader.load. I still need to check that setBackgroundOnContent does the same setup that register did for this activity.

The back button only needs to call finish(). An anonymous View.OnClickListener does that directly, the same way ViewModeFragment now inlines its mode button listener. That is simpler than keeping a separate class alive for one caller, and the FinishOnClickListener import goes away. For the text, license.textResId now probably points at a string resource rather than a raw file. The reader, stream and charset imports can go, and the text becomes getString(textResId) followed by a single newline. The old code put a newline after every line. With one string, line breaks inside the text have to be encoded in the resource itself, since string resources collapse whitespace. I need to check that each license string keeps its paragraph breaks and that no characters such as apostrophes or at-signs break the parse. A wrong resource type now fails in getString, and the existing catch still logs it through ErrorLogger.

A test should open the screen for a known license. It should check that the text view holds the resource string plus one trailing newline and that the title and icon are set. It should also check that tapping back finishes the activity.